The edit-case, escalation and operator-check screens cannot get their repositories from the app-wide dependency graph. The view models need a modify-case repository, an escalate-case repository and an operator-checks repository, but the application component exposes no provider for any of them, so these screens cannot be built through injection. The component should hand out each of these repositories as a shared single instance, built on the existing user API. It should also implement the current Hilt entry point for building the activity-retained component, so retained-component setup keeps working.

AppComponent holds a long list of Provider fields. Each one is set in the initializer through SingletonProviders.create(this, n) with a fixed index, and ProviderFactory maps that index to a construction expression. Index 56, JavascriptWebInterface, is currently the last slot in the repository block. There is no provider at all for ModifyCaseRepository, EscalateCaseRepo or OperatorChecksRepository. EditCaseViewModel, OperatorChecksViewModel and OperatorCheckDetailsViewModel now take these as constructor parameters, so the graph has to supply them.

I'll follow the pattern already in use rather than inventing a new one. That means three new fields: caseRepositoryProvider, escalationRepositoryProvider and operatorCheckRepositoryProvider. Each gets a SingletonProviders.create call with the next free indices, 57, 58 and 59. In ProviderFactory, each index builds its repository from this.component.userApi.get(). Wrapping them in SingletonProviders gives one shared instance per component, which suits repositories.

The indices in AppComponent and ProviderFactory must agree exactly. Any index missing from the factory's when-block hits the else branch and throws AssertionError. So the factory's doc comment has to widen the valid range to 0..59.

The field initialization order is not strictly numeric, since 48 to 50 are assigned after 56. That seems fine as long as every provider stays lazy. Still, these three read userApi inside get(), so I want to be sure userApi is assigned before anyone requests them.

Separately, the class now implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in place of the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The retained-component builder method it implements should still line up, but I need to check that.

A test should resolve each of the three providers twice. It should confirm that each returns the right type and the same instance both times, and that index 60 still throws AssertionError.